The dependency wiring in app.di2 still hands out the old event.bus EventSource. Everything else is moving to Firebase's event Subscriber, so consumers of the provider get the wrong type. This breaks the wiring for data-collection listeners. The provider should supply the Subscriber that ConfigHolder holds.

Right now EventDispatcherProvider.get() reads the EventSource stored in ConfigHolder.dispatcher, runs ArrayUtils.checkNotNull on it and returns it. It returns the same instance every time. ConfigHolder's dispatcher field becomes a Subscriber, and HandlerProvider now takes this provider as a Supplier2<Subscriber> and calls subscribe(DataCollectionDefaultChange.class, ...) on what it gets back. So the local variable and the import here have to change to Subscriber or the assignment stops compiling. I keep the behaviour as it is: still one shared instance, still the null check, still returning Object. I don't wrap or adapt the old EventSource, because HandlerProvider's listener is now a plain EventHandler that only a Subscriber can register.

The Javadoc should name Subscriber. A test should check that get() returns the exact instance held by ConfigHolder on repeated calls. It should also check that a null dispatcher still fails at checkNotNull. Any other callers of the old EventSource provider probably still need a look.